While the tip-cycling waiting screen is shown during login, replies from the server (the login result, or a request to enter a verify code) do not reach the screen that handles login, so login can appear to hang. Those replies should be passed on while waiting.

This waiting screen loads the CommHall scene, selects layer 3 and registers its owner with setOwner. It rotates thirteen hint ids once a second. On dispose it also disposes getParentPanel() when there is one. It does not override onEvent, so an event that arrives while it is frontmost probably gets the default handling and goes nowhere. The login flow then never sees the result or the 415 verify-code request. Tearing down the parent panel on dispose is also a problem, because the owner still has work to do once the reply arrives.

I will override onEvent to forward the id and param to handler and return its answer. If handler is null it returns false. The owner gets recorded through setPreviousScreen, and dispose closes getPopup() instead of the parent panel. I still need to check where handler gets assigned for this screen. A test should cover three things: an event reaches the handler and its boolean comes back, a null handler gives false, and disposing leaves the owner alive.